When the user taps the control that should finish an in-app update, the click dispatcher treats the target as a pull-to-refresh widget and calls its refresh trigger. This fails, so a downloaded update is never installed. Tapping it should complete the pending Play in-app update.

ClickDispatcher switches on an integer id and casts the target for each case. For id 6 it currently casts the target to widget.Refresher and calls trigger(). From the task, the view wired to this id is the "complete update" action, and the target it passes is the Play Core AppUpdateManager, not a Refresher. So the cast probably throws a ClassCastException, or at best refreshes something unrelated, and the update is never applied. The fix is to cast to AppUpdateManager and call completeUpdate(), which installs an update that has already been downloaded in flexible mode.

I am replacing the Refresher import with com.google.android.play.core.appupdate.AppUpdateManager. That is only correct if no other case in this file still uses Refresher, so I need to confirm that. I also need to check where id 6 is bound, to make sure the target passed is always the update manager. Calling completeUpdate when nothing has been downloaded should simply do nothing useful, which is acceptable. A test should dispatch id 6 with a mock AppUpdateManager and verify that completeUpdate() is called exactly once.